The Dagger factory for SpecialEventInfoRemoteDataSource, like many sibling factories, takes its ServiceGenerator dependency through an unclear `nl.a_2` type instead of the standard `javax.inject.Provider`. The factories should accept the standard provider type so they fit normal Dagger wiring and read clearly.

Right now SpecialEventInfoRemoteDataSourceFactory stores its ServiceGenerator source in a public final field typed `a_2<ServiceGenerator>`, imported from `nl`. Both the constructor and the static `create` take that same type. What `a_2` is, is unclear. Its role matches a provider: the class comment says the ServiceGenerator is resolved per call, not when the factory is constructed. So I swap the import and all three usages to `javax.inject.Provider`. The field name `apiService` and the per-call resolution contract stay as they are.

This can't be done in one file. TotoHistory, DraveNorCoupon, BetSubscription, History and Limits data source factories and HistoryViewModel_Factory use the same pattern, and callers of `create` probably pass `a_2` instances, so those callers still need a look. A compile check is the main test. A small test should also pin down that `get()` calls the provider each time and does not cache.